The purchase and download tests each keep their own private helpers for tapping a book in the grid and reading text from the dialog that opens. The same few lines are repeated across test classes. I want one shared helper so the tests stay consistent and are easier to maintain.

Today PurchaseTest has a private static text(Dialog, int) that casts the view to TextView and reads its text. Its tapMathsMagic(grid) taps the adapter view at position 0 and returns ShadowDialog.getLatestDialog(). DownloadTest repeats the same tap-then-latest-dialog pattern inline and in its own tapBookThen helper. It also casts to TextView by hand when it checks the "Open Sample" label. Both classes extend StoreAppBase, which already holds the shared tap(View) that clicks the view and idles the main looper. That base class is the natural home for a tapBook(grid, position) that returns the dialog, and for the text helper.

In PurchaseTest I delete the local text method, because the inherited one has the same signature and behaviour. tapMathsMagic becomes a one-line call to tapBook(grid, 0). I keep it because its name and comment describe what the tests mean. The ShadowDialog import goes away here.

DownloadTest drops tapBookThen and chains tapBook with findViewById directly. Its unused TextView and ShadowDialog imports need removing, and it probably needs a Dialog import for the new local variable.

No behaviour changes. The existing tests should pass unchanged, and that is the check.